Classes across the app, including the cleaning-robot map area model, obtain their loggers through `LoggerKt2` rather than the standard `LoggerKt` facade. Switch them all to `LoggerKt` so logger creation goes through one consistent entry point, with logging behaviour unchanged.

Right now `CleaningRobotMapAreaModel` imports `com.telvivel.homeconnect.app.services.logging.LoggerKt2` and builds its static `TagLogger log` with `LoggerKt2.getLoggerForClass(CleaningRobotMapAreaModel.class)`. `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, the REST mappers, `ErrorUtils`, `DeviceNetworkUtils` and `BaseControlDialogModel` follow the same pattern. Why the second name exists is unclear. Leaving two facades in use splits callers, so I want one. I could write a wrapper or an alias, but that adds indirection and keeps the odd name alive. Swapping the import and the call site in each class is mechanical and easy to review.

This only works if `LoggerKt` exposes `getLoggerForClass(Class)` returning `TagLogger` with the same signature. I still need to confirm that, and check that no remaining references to `LoggerKt2` are left anywhere in the project before it can go. The field names (`log`, `logger`, `LOG`) stay as they are. A compile of the whole module is the main check. A small test could assert that `getLoggerForClass` returns a non-null `TagLogger` for a given class.